On the lap averages screen, the chosen sorting (overall, last 5 laps and so on) is not kept per tab. After switching tabs or rebinding the view, the tablet selectors can highlight the wrong option, and the phone header can show a label that does not match the sorting in use. Each tab should remember its own choice, and the UI should always show it.

Today `bindDeviceUi` builds the tablet `headerSelectors` and marks `lastSelectedView` selected before it reads `sortingType` from `tabSelected`. The comment there admits this order. The marking probably depends on `sortingType`, so it uses whatever value was left from the previous tab. On the phone branch only the click listener is set, and `categoryName` and `headerName` keep old text. Also, when the user picks an option in the selector dialog, the fragment field and the header texts change but `tabSelected` never hears about it. So the choice is lost as soon as the tab is rebound.

I am moving the `tabSelected?.sortingType ?: SortingType.OVERALL` assignment to the top of `bindDeviceUi` so the tablet marking sees the right value. I will also set both header texts from `sortingType.stringRes` in the phone branch, the same way the dialog does. In the dialog callback I will write the new value back to `tabSelected`. With no tab selected it still falls back to OVERALL. A test should switch between two tabs that have different sortings and check the highlighted selector or label and the content order.